Profile screens build their platform middlewares by constructing lambda classes directly. The resulting function types are loose or untyped across the module: some return Flow<Any> or Flow<*>. For confirm-email, the middleware should be obtainable as a properly typed (effects, states) → effects function. That would let the store wiring compose it like the other profile middlewares without casts or type inference surprises.

Right now ConfirmEmailFlowsLambda is constructed wherever the confirm-email store is wired. Inside it, onConfirmed and onNavigate are built from their filters with onEach and then emptyFlatMap, and their element type is left to inference. That means the merged result depends on whatever emptyFlatMap infers rather than being pinned to ConfirmEmailEffect. Other profile middlewares are getting the same treatment: each gets a top-level factory that returns an explicit function type ending in -> Flow<Effect>. I'll follow that pattern with an internal confirmEmailPlatformMiddleware. It takes navigate, router, logger, notificator and formatter and delegates to the existing class, so its behaviour stays the same.

I'm keeping the class instead of rewriting it as a plain function, which keeps the change small. I'll annotate onConfirmed and onNavigate as Flow<ConfirmEmailEffect> so the class's declared return type actually holds. Call sites that build ConfirmEmailFlowsLambda directly probably need switching to the factory, and that still needs a look. A test should check two things. A confirmed effect should invoke the settings callback once, and a navigation effect should reach the router. Neither should re-emit effects downstream.